The order cancellation dialog keeps its network calls running after the user closes it. When a response arrives later, the callbacks still run against a fragment whose view is gone, and the progress dialog can stay on screen or leak. That risks crashes or UI updates on a dead view. Closing the dialog should stop its pending requests and remove any progress indicator.

The fragment subscribes to two RxJava calls, one earlier in the flow and one around the cancel request. Both observers have empty onSubscribe methods, so the Disposable is thrown away. Nothing can stop these subscriptions. If the dialog is dismissed or its view destroyed while a request is in flight, onNext, onError and onApiResultCompleted still fire. They probably touch txtMessage, spReason or mProgressDialog and may call hideDialog, all against a view that no longer exists. mProgressDialog also outlives the view if it was showing.

I will keep each Disposable in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the dialog's view can be recreated while the fragment instance is kept, and clear leaves the container usable for new subscriptions. Disposing in onDestroy would still let callbacks run against a dead view in between. I also dismiss mProgressDialog there, with a null check, since it may never have been created. hideDialog dismisses without a check, so I should look at whether it can still be called before the dialog exists.

A test should open the dialog, start the cancel request, and destroy the view before the response arrives. It should then confirm that no callback runs and that no progress dialog is left showing.